When a user taps the attachment button in a conversation's composer, the attachment pages should open as part of the chat screen for that same conversation, shown over it. The composer should then return to its normal state. Today the event is just handed on, so attachments don't open in the conversation's context.

Right now the composer's onTransition in ConversationFragment passes every ComposerEvent to conversationListener when one is set, and otherwise falls back to other handling. An OPEN_ATTACHMENT_CONTAINER event gets no special treatment. The attachment pages belong to the chat screen, though, so sending the event elsewhere doesn't put them over this conversation. I'll catch that event type first. When the hosting activity is a MainActivity, I'll call its openChat with a ChatFragmentRequest carrying this fragment's conversationId, then call composerFragment.resetSelector() so the composer's selector doesn't stay in the attachment state, and return before the listener path.

The instanceof guard is needed because this fragment may be hosted by some other activity. In that case, or when getActivity() is null, the existing flow still runs. I still need to check that openChat really brings up the attachment container and not just the plain chat view. If it doesn't, the request will need a way to ask for it. A test should confirm that the event opens chat for the right conversationId, resets the selector, and skips the listener.